When the server answers a queued device command with "register again", the command queue stalls. The network manager re-registers the device, but the command that triggered it never gets a reply of its own. It stays in flight, and nothing behind it is ever sent. The device's alias, custom attributes and other pending commands then never reach the server until the app restarts. After a successful re-registration, the interrupted command should be sent again and the queue should carry on draining as normal.

The command store keeps a pending list and a single inFlight command. For each send it asks the network manager for a request id, subscribes onResponse to the event key for that id, and waits. The reply handler presumably clears inFlight and moves on to the next command. When the server says the device must register again, the network manager runs a registration instead of answering the original request. No event ever comes on that request's key, so inFlight stays set. I expect sendNext refuses to start a new command while one is in flight, which would explain why everything stalls.

The network manager already publishes the outcome of that re-registration on its retry key. I'll subscribe to it once in the constructor, next to the connectivity subscription. To stop listening for the lost reply, I have to remember the key I subscribed onResponse to, so I'll keep it in a field when sending. When the retry event arrives and something is in flight, I'll unsubscribe onResponse from that key, clear inFlight, and call sendNext. That resends the same command, since it presumably is still at the head of pending. I'm choosing this over a timeout on the in-flight request because a timer would guess at timing, while the retry event says exactly when the device is registered again. If inFlight is null, the event is unrelated and I'll ignore it. onException stays empty: a failed re-registration gives no reason to resend, and the connectivity listener can pick things up later. The state change happens under the store's lock, but sendNext runs outside it, just as the other handlers do.

I still need to check that a late reply on the old key can't arrive after I unsubscribe and double-process a command. I also need to confirm that sendNext really resends the head of pending and doesn't drop it. A test should queue two commands, answer the first with "register again", fire the retry event, and then assert that the first command is sent again and the second follows.